Relay connection limits exist as several near-identical types (libp2p and node each have a Limits, alongside config.RelayLimits), so relay, reservation client and UI code disagree on which one to use. They should share one limits type that works with every caller.

Today RelayLimits holds a long durationSeconds and a long byteLimit, built from a (long, long) constructor. Callers that used libp2p.Limits or node.Limits read limits.duration and build with duration first, then data bytes. RelayHandler, for example, adds limits.duration to the expire time. To switch those callers over without touching every read, RelayLimits needs duration and data fields. I keep durationSeconds and byteLimit, set from the same constructor values, because other code probably still reads the old names. This is simpler than renaming everywhere at once. The duration becomes an int, and the constructor takes duration first, then data, the order the reservation client already uses. Any caller that passed a long now needs a look. A toString giving seconds and bytes helps when logging reservations.

Zero still means no limit. FilesActionHandler treats a reservation whose duration and data are both zero as never expiring, so both zeros must survive construction. While switching RelayHandler, I also fix its expire: it multiplies milliseconds by 1000, but readers expect Unix seconds. The relay test sets 3600 s and 4096 bytes. It should check that a reservation carries exactly those limits and that expire is near the current time in seconds plus 3600.